Calls from Dart to the native side on the "TalraRo" and "gameAnalytics" channels never get an answer. The splash, banner and SDK-start calls, and every analytics call, leave their Dart futures waiting forever. Unknown method names are silently ignored too. Every call should complete, and unknown methods should report not-implemented, so Dart code can await these calls reliably.

In MainActivity the TalraRo handler builds the HBSplashAd, loads the HBBannerView and calls HBSDK.start, but it never touches `result`. The `when` has no fallback branch either. So awaiting code on the Dart side hangs, and a mistyped method name looks the same as a slow one. The gameAnalytics handler has the same gap. Its branches send events and then fall out of the `when` without replying. I'm replying `true` at the end of each of the three ad/SDK branches, since each is fire-and-forget and the real outcome arrives later through the listeners. I also need to check whether the empty-placementId splash path replies; it probably exits before the new reply. While I'm there, the empty banner `catch` gets a println so failures aren't swallowed.

For gameAnalytics, every branch is a one-way event, so a single `result.success(null)` after the `when` is simpler than one per branch. The new `else` then has to return from the handler after `notImplemented()`, or it would reply twice. Tests should check `true` for initialise, splash and banner, `null` for analytics calls, and not-implemented for unknown names on both channels. That needs the Dart-side test helper to record `notImplemented`.